On the home screen, and in the other fragments that make network requests, a failed request gives the user feedback only when it times out or the connection is refused. Any other network failure, such as a failed DNS lookup or a dropped connection, ends silently. Where a loading dialog is open, it stays open. A late response can also crash the app if the user has already left the screen. Every failed request should close any loading dialog and show the existing connection message. Callbacks that arrive after the fragment is gone should do nothing rather than crash.

Each request in HomeFragment uses OkHttp's enqueue, so onFailure and onResponse run on a worker thread. Today onFailure checks for two exception types. SocketTimeoutException posts a toast "服务器连接超时！", or, in the list request, closes mLoadingDialog first. ConnectException posts the same thing. Any other IOException falls through both checks, so nothing happens. The user gets no message, and for the list request the loading dialog never closes. UnknownHostException, SSL handshake failures and connections reset mid-response all end up there, and on flaky mobile networks those are common, not rare.

The fix in onFailure is to treat the first branch as the timeout case and the second as everything that is not a timeout. The message text is already the same in both branches, so the user sees the same thing. I am keeping the two-branch shape, with the second condition as !(e instanceof SocketTimeoutException), and not collapsing it into one unconditional block. That keeps the timeout path separate, so it can later get its own wording without reshuffling, and it matches the pattern I am applying in InvestmentFragment, DiscoverFragment and PersionFragment. Because the two conditions are now complements, exactly one branch runs for any exception. No failure posts two toasts or calls close() twice. One consequence to accept: a call that is cancelled also arrives as an IOException and will now show the message. I should still look at whether anything cancels these calls deliberately.

The second problem is getActivity().runOnUiThread(...). Both callbacks can fire after the fragment has been detached, for example when the user switches tabs or leaves while a request is in flight. At that point getActivity() returns null and the call throws a NullPointerException on the OkHttp thread. Every one of those call sites in this file gets the same treatment: the version-check dialogs showDialog1 and showDialog2, the adapter attach in both list loads, and the "网络出错", "数据异常" and "服务器连接失败" toasts. They will all go through a runOnUiThread helper on the fragment that looks up the activity and drops the Runnable if it is null. Putting the helper on BaseFragment covers HomeFragment, InvestmentFragment and DiscoverFragment. PersionFragment extends Fragment directly, so it needs its own copy, which is why it now needs the Activity import. ConnectException is no longer referenced in any of these files, so its import goes.

There is a related hazard I am not fixing here. HomeRecyclerViewAdapter is built on the worker thread with getContext(), which can also be null after detach. That construction stays where it is, so it probably deserves a separate look. Likewise, the Runnable bodies touch views and mLoadingDialog. Skipping them when the activity is gone is the point, but I should check that nothing else expects those blocks to have run.

The rest of the flow stays the same. The version comparison still shows showDialog1 when verCode is below android_min_version and showDialog2 when it sits between the minimum and android_version. The has_new == 1 check still drives the unread dot, and the status handling in onResponse is untouched.

For tests, I want a request pointed at an unresolvable host to produce exactly one toast with the connection message. For the list request, the loading dialog should be closed. A mock server that delays past the client timeout should hit the timeout branch only, still once. Finally, detaching the fragment before a delayed success or failure arrives should produce no crash and no UI work, in this file and in PersionFragment, where the helper is a separate copy.